The batch TTS player reads its triple values through the accessors j(), k() and o(). These names are unclear and no longer match the triple type used for the next-page lookahead and for the pending page-turn key. The file should read those values through getFirst(), getSecond() and getThird(), so it builds against the current triple API. The lookahead and the page-turn timing must behave exactly as they do now.

Two places in BatchTtsPlayer unpack a triple. The first is the segment loop. On the last segment it calls findFirstSegment(nextContent) and takes the next page's first segment from the first slot, the "is last" flag from the third and the page number from the second. The second is onSpeechProgressChanged. There pendingTurnKey holds the utterance id in the first slot, a length in the second and the target page in the third. The turn fires when the stored length is non-zero and progress reaches that length minus two, and pendingTurnKey is cleared before notifyAllComplete() so it fires once. I keep every slot in the same position it has now: j is first, k is second, o is third. Only the accessor names change. The comparisons, the minus-two threshold and the clearing order stay as they are.

I could add j/k/o back onto the triple class as aliases. That would keep two names for each value, so I use the descriptive getters directly. The engine API is being renamed alongside this (initEngine, release, isAudioPausedByOther, resumeAfterRelease in PlaybackService), so other files that still use j(), k() or o() on this triple probably need a look too. A test should check three things: a stored length of 120 turns the page at progress 118 and not before; a stored length of 0 never turns; and the "is last" flag and the page number come from the right slots.